Converting DASH segment timeline start times to milliseconds loses precision. A large start time in timescale units comes out off by a noticeable amount in milliseconds, which misplaces segments on long-running or live streams. The start time conversion should be exact even for very large values.

Right now startTimeMs divides startTime as a Float by the segment base's timescale, multiplies by 1,000 and truncates to Long. A Float keeps only about seven significant digits, as the existing doc comment already admits. Start times on live streams with a 90000 timescale easily exceed that, so the result drifts by many milliseconds. Switching to Double would only push the limit further out. Plain Long arithmetic (startTime * 1000 / timescale) could overflow for huge values. ExoPlayer's Util.scaleLargeTimestamp is built for exactly this: it scales a long by a multiplier and divisor while avoiding both overflow and floating-point loss. So I import Util and call it with startTime, 1_000 and the timescale, and I update the doc comment to match. The 180000-at-90000 example still gives 2000 ms.

durationMs uses the same Float pattern. Durations are small, so the loss matters far less there, and I leave it unchanged for now. A test should pin down that a start time well beyond Float precision converts to the exact millisecond value, and that the simple example still yields 2000.